Every puzzle module class repeats the same "magic" values. The point-light LED intensity is hard-coded as 15 in each Load method. Action returns the bare integers 0, 1 and 2 for "nothing happened", "mistake" and "solved". Parameter naming is also inconsistent. Some modules use the m-prefix, which the project reserves for fields, on method parameters, so parameters look like members. Others use names like driver or modelBatteries that say nothing. The modules should share one definition of the LED intensity and of the action result codes, and parameters should follow one readable convention. Behaviour must not change.

Right now the keypad module's Load sets the LED with setIntensity(15.0f). The LEDs module does the same with 15.0f, and the pictures and symbols modules do the same thing with 15f written slightly differently. Action in the keypad returns 0 when the module is already solved or the press does nothing. It returns 1 after the local mistrial counter reaches 6, resetting that counter to zero. It returns 2 when the entered digits match and the LED material turns green. The pictures and symbols modules use the same three numbers for the same three meanings. This is an implicit contract between each module and whatever consumes Action's result, and nothing in the code names it.

That is the underlying problem: the contract lives only in literals scattered across subclasses of MyModel. If the intensity ever needs tuning, or a caller checks for "solved", every file has to agree by coincidence. I want named values: an LED intensity constant, plus ACTION_IGNORE, ACTION_ERROR and ACTION_SOLVED for the result codes. Since every module extends MyModel, the base class is the natural home, so subclasses can use the unqualified names. Those base-class fields belong in a file not covered here, and I still need to confirm they hold exactly 15, 0, 1 and 2. An enum would be more type-safe, but it would change the int signature of Action across all modules and their callers. That is too large for a cleanup that must not change behaviour.

The second issue is naming. In MyModelKeypad the constructor, Load, Action, TransformLED, MeshTouchDown, MeshTouchUp and Update all take parameters like mAssetManager, mInstances, mInteractionMesh and mTransform. That is risky as well as ugly. The keypad has real fields such as mLocation, mLED and mInstance, so an m-named parameter can shadow or be mistaken for a member. I will rename them all to plain names (assetManager, instances, interactionMesh, transform, gameTimeMillis, and so on) and update their uses in the body. Most uses are in the long chain of equalsIgnoreCase comparisons in Action. I also have to be careful that mLocation inside Load still refers to the field. It was never a parameter of Load, so mLED.position.add(mLocation) already reads the field the superclass set, and the rename does not change that.

The same treatment goes to the sibling modules. MyModelLeds gets the same constructor and Load renames, and UpdateGetSolution's gameProps. In MyModelPics and MyModelSymbols, Action's driver becomes interactionMesh and Load's modelBatteries becomes models. Pics' Update parameter gets a clearer name, and a stale comment about the super TransformLED goes. In the pictures and symbols paper sizing, the (float) casts are redundant because the 0.80f multiplication already promotes to float. I drop them, keeping the same left-to-right evaluation order so the result stays float. Update in the keypad still returns a bare 0, and so does Pics' solved early-return in Update. I leave those alone because that return value is a different channel from Action's codes.

For edge cases, the early return when mSolved is set must still yield the "ignore" code. The mistrial path must still report an error only on the press that reaches the threshold, not on every wrong entry. A solve must still report solved. None of those conditions change, only the spelling of the results.

Tests should pin the numeric values of the three action constants and the LED intensity, so a later edit cannot silently change what callers see. They should also drive the keypad's Action: wrong entries below and at the threshold give ignore and then error, the correct code gives solved, and any press after solving gives ignore.